The M3U import screen carries needless temporaries. Several spots copy `ToastUtils.INSTANCE`, a string resource or a built text into a local that is used only once. One spot fetches the launching intent and calls `getAction()` while ignoring the result. This clutter makes the import flow harder to read and review. The screen should read cleanly and behave exactly as it does today.

In ImportM3uActivity, both empty-result branches build a `toastUtils` alias and a `str` holding `getString(R.string.unable_load_file)`. Each then shows a long toast on the UI thread and calls `finish()`. One branch is the one that would otherwise start `ParseM3uTask`, and the other is the one that would call `saveStreams`. I'll fold each into a single call on `ToastUtils.INSTANCE` with the string inline. In the reading task, `total.toString()` goes into `text` and is then copied to `result`, so I'll assign it to `result` directly. In `onCreate`, `getIntent()` is stored and `getAction()` is called with its value discarded. I'm dropping both. `getAction()` has no side effect I rely on. The only behavioural risk is that the old code would throw if `getIntent()` returned null, which an activity normally doesn't.

Inlining keeps the evaluation order: the resource is still resolved before the toast call, and `finish()` still follows. I'm deliberately not pulling the duplicated toast-and-finish pair into a helper. The goal is a mechanical tidy, like the parallel one in PasswordUpdateFragment and BackupManager, not a restructure. The OutOfMemoryError handling is left as it is. There's nothing new to unit test. A smoke check should confirm that an empty file still shows the "unable to load file" toast and closes the screen, and that a valid playlist still parses and saves.